The order list in MyOrderActivity misbehaves on reload. When the orders come back empty, the old rows stay on screen. When two loads overlap, for example on resume, orders show up twice in the paid, unpaid and unused views. A reload should show exactly what the server returned.

Right now the load path makes new orderYesList, orderNoList and orderYes_no_usedList before it queues the request, but myorder_lv_id keeps its old adapter. The handler only rebinds when allOrderList is non-empty, so an empty answer leaves rows that belong to lists I already threw away. Also, splitOrder probably appends into whatever split lists are current. If two requests are in flight, both answers split into the same lists and every order shows up twice.

I clear the adapter at the start of the load, so an empty result leaves an empty list and not stale rows. Inside the non-empty branch I recreate the three split lists before splitOrder, so each answer builds its own. NotCommentActivity has the same stale-adapter problem and needs the same reset. A test should reload both screens after the server's orders are cleared and check that they show no adapter or zero rows.